Several local names in the focus session code say something different from what the values hold, and that makes the timing logic hard to review. The constructor's clock argument is called "elapsed". The last segment of a session is called "parts". A countdown's overdue duration is called "recoveredAt", which reads like a timestamp. Nearby code has the same problem: a remaining time called "elapsed", and lock flags called "danger" and "target". I want these names to describe what they hold so the arithmetic can be checked at a glance. Behaviour, stored JSON and results must stay exactly the same.

Today the three-argument constructor of FocusEngine takes a SessionClock under the name "elapsed". It assigns that to the field clock and passes it on to RestEngine. The class also has an elapsed(current, now) method that returns a duration. So a reader can meet "elapsed" as a clock in one place and as milliseconds in another. I will call the parameter clock, the same as the field it fills. Because the parameter then shadows the field, the assignment has to be this.clock=clock. RestEngine still receives the same object, so the wiring does not change.

In checkpoint, the code takes the final element of the segments array and extends its end when that end equals anchorEpoch. Otherwise it appends a new segment. The holder for that element is called "parts", which suggests a collection rather than one segment. The name "last" says what it is. I am not touching the extend-or-append logic or the countdown cap on add.

The misleading name that matters most is "recoveredAt" in the finish path. It is computed only when a countdown is complete. Its value is now minus anchorMono minus the remaining target time, floored at 0. The comment's example gives 30000 ms for anchor 0, now 70000, target 60000 and elapsed 20000. So it is a duration: how long ago the target was reached, not a moment in time. It is then subtracted from both epoch and now before RestEngine.create, so the rest is dated from completion. Calling it "overdue" makes those subtractions read correctly. It stays 0 whenever the session is not complete, so early finishes and interrupted finishes pass epoch and now unchanged, as they do today.

I considered changing more, such as splitting the long lines or pulling the overdue calculation into a helper. But the goal is a reviewable rename with no behaviour risk, so I am keeping each statement's form and only swapping identifiers. The same goes for the companion renames. In Reminders, "elapsed" holds targetMs minus elapsedMs, which is really the remaining time. In LockEngine, "danger" and "target" become "interrupted" and "reached". There, the local interrupted sits beside the interrupted(s) method call. Java keeps variable and method names apart, so that compiles, but I need to write the call before the declaration's use carefully. FocusBlockActivity, RecentTasksProtection, WallpaperProtection and NotificationProtection get similar renames. In the protection classes the constructor argument only becomes part of the SharedPreferences name, so those preference file names stay the same.

The edge cases are all about shadowing and capture. I have to be sure no later line in FocusEngine still uses the old names. I also need to check that the renamed constructor parameter isn't silently used where the field was intended. Both point to the same object, so even that would be harmless. No JSON keys change, so stored sessions, records and rests keep the same layout.

A test should pin down the countdown completion path with the comment's numbers: anchor 0, now 70000, target 60000, elapsed 20000. It should assert that the rest is created at now minus 30000 and epoch minus 30000. It should also check that a checkpoint extends a trailing segment whose end equals anchorEpoch, and appends a segment otherwise. The same tests should pass before and after the renames.